The playlist header menu offers Pin, Add to Queue, Add to Playlist and Send to Player, but there is no way to download a whole playlist from that menu. Users who want a playlist available offline need a one-step "Download" option next to the other actions.

The overflow menu in PlaylistHeader builds its list of MenuItem.ToggleItem entries. It has a pin/unpin entry, plus queue and add-to-playlist entries that act on the loaded tracks. Send to Player only appears when a Rockbox device is connected. Nothing in the list downloads. The artist screen is getting a Download action that goes through model.downloadArtist(id). The playlist menu should match it by calling model.downloadPlaylist(playlist.id).

I'm keying the download on the playlist id, not on the tracks list the queue actions use. That way the model can resolve the full playlist itself and doesn't rely on whatever subset is loaded. The entry goes before the conditional Send to Player item, so it shows whether or not a device is connected. I still need to check that downloadPlaylist exists on AppState and handles an empty playlist sensibly. A test should check that the menu has the Download entry and that clicking it calls downloadPlaylist with the playlist's id.